Several shared helpers in CommonUtils have names that do not say what they do: the empty-string check, the repeated-tap guard, the close-screen transition, the name check, the phone-number check, the storage-folder lookup and the open-screen transition. Readers of the edit screens (home address, name, email, info, phone) and the chat screen have to open the helper to learn what each call means. Please give these helpers clearer names and update every caller, with no change in what any screen does. Address saving, input checks and screen transitions must all behave exactly as they do now.

Today this address screen leans on CommonUtils in several places. It uses isEmpty to decide whether the incoming homeAddress extra is usable (along with the literal "null" test), whether the first split segment is empty, whether a region has been picked before saving, whether the detail field is empty (in which case a single space is written), and whether the picker should preselect a province. Two click listeners use isFastDoubleClick to ignore repeated taps before showing or hiding the picker, and both the save path and HandleLeftNavBtn call finishAnim after finishing. None of these names says precisely what it checks or does, and the same helpers are called in the same way from the other edit screens and the chat screen.

The need is readability, not a bug fix. I am renaming the helpers so the call sites explain themselves: isEmpty becomes isBlank, isFastDoubleClick becomes isDoubleClick, finishAnim becomes overrideSlideLeft, and, in the other callers, isValidName becomes isWordOnly, isPhoneNumber becomes isMobileNumber, getStoragePath becomes getStarDir and afterStartActivity becomes overrideSlideIn. I could keep the old names as deprecated wrappers so callers migrate gradually, but the call sites are few, all in app code, and two names for one helper is exactly the confusion I want to remove. So I rename in CommonUtils and update every caller in the same pass.

The point I have to watch is semantics. A name like isBlank suggests that whitespace-only text counts as empty. If the body of the old isEmpty did not already treat it that way, the rename must not quietly change it, because this screen depends on the exact rule: an empty detail is stored as one space, and on reload that space arrives as a segment. The same applies to address_array[0] and to the email, name, info and phone checks. I will keep each body untouched and only change the name. The body still needs a look so the new name does not promise more than it does. The "null" string test and the split-count logic on this screen stay as they are.

Beyond this file, every caller has to move to the new names. That includes EditNamectivity, EmailAddressActivity, EditInfoActivity, EditPhoneActivity and ChatVoiceToStudentActivity, and probably more places that use the same helpers. Comments that mention the old names, such as the note in the phone screen that refers to isPhoneNumber, should probably be updated too, so they do not point at a name that no longer exists. A project-wide search for each old name should come back empty before I am done.

For tests, the renamed string checks should return the same result as before for null, the empty string, a single space and ordinary text, and the double-click guard should still reject a second tap that comes right after the first. On this screen, an address saved with no detail should still reload with the detail field empty and the region shown, and saving with no region picked should still be refused.